A stop events request fails with a NullPointerException when the given stop location has no stop place, even if it does carry a stop point. Such locations should still produce a valid request, referenced by their stop point, so events can be fetched for them.

Right now StopsEventRequest builds the LocationRefStructure by reading stopLocationStructure.stopPlace.stopPlaceRef unconditionally. When stopPlace is null, that dereference throws, and the stopPoint on the same structure is never considered. Locations identified only by a stop point therefore cannot be queried at all. The fix I want is to prefer stopPlace when it exists, which keeps today's behaviour for every location that already works, and otherwise set locationRef.stopPointRef from stopLocationStructure.stopPoint. I would rather not send both refs or switch to always using the stop point, because callers that pass a stop place would then get different results.

One edge case is a structure with neither a stop place nor a stop point. The else branch would still throw on stopPoint, and I need to decide whether a clearer error is worth adding or whether that input simply can't happen. Tests should cover a stop-place-only location (stopPlaceRef set, stopPointRef empty) and a stop-point-only location (stopPointRef set, no exception). When both are present, stopPlace should win.